Each Robolectric test currently writes the settings file under its own copy of the file name and repeats the download-and-wait steps by hand. The tests should share one way to place settings and re-download them, so they stay consistent and don't drift apart.

Today AdsTest's serve writes the settings into a File under server.folder named "dev.appfountain.moviequiz.txtpb". It clears "lastDownload", calls LoadedContent.downloadContent(activity), and then blocks on LoadedContent.job.join(). SettingsTest and ThemeExperimentTest repeat the same file name and server setup. SettingsTest's private download also calls idle() after the join, which AdsTest skips. So the same steps exist in several versions that differ slightly. I plan to move the file path and the download-and-wait sequence into the shared test helper file, next to serveSettings. Then serve can use settingsFile(server) and download(activity), and AdsTest can drop its java.io and kotlinx.coroutines imports.

One edge case: serveSettings now takes a nullable text so tests can start with an empty folder. It only writes the file when text is non-null. AdsTest's serve now idles the main looper after the join, which it didn't do before. This probably just settles pending UI work before the interstitial checks, but it's worth watching in the timing-based ad tests. The existing AdsTest and SettingsTest assertions should still pass unchanged.